The code-request callbacks, CodeCaptureCallback among them, implement an interface named dz.h_2, whose three methods are all called a(). That makes them hard to read and ties them to an unclear type. They should implement the standard RxJava Observer, keeping their behaviour unchanged.

CodeCaptureCallback implements dz.h_2<String>. Its three overloads of a() stand for completion, error and the emitted token. The error path prints the stack trace and branches on CodedException. The success path dismisses sendingDialog and sets it to null, and the class comment says both outcomes rely on that dialog being non-null. Because every method shares one name, the only way to tell them apart is by their parameters. The same pattern repeats across the phone-binding, settings and comment callbacks, so I am moving them all together rather than wrapping h_2 in an adapter, which would leave the unclear type in place. Each callback now implements rx.Observer<String>, or rx.Observer<Comment> for the comment callback, with onCompleted, onError and onNext, and the method bodies stay as they are.

Whatever subscribes these callbacks probably still expects h_2, so the call sites in BindPhoneFragment and the other fragments need a look. The observables they subscribe to must accept rx.Observer. A test should confirm that onNext and onError still dismiss and null sendingDialog, and that a non-coded throwable follows the same path as before.